The client list adapter refers to the row's avatar image as `avatar`, but the client item binding only exposes it as `avatarView`. The adapter therefore cannot bind the avatar and the project fails to build. The adapter's existing name should work without renaming the view.

Right now ItemClientBinding holds the ImageView with id avatar only in the field avatarView, alongside rootLayout, nameView, phoneView and dividerView. The adapter expects a field called `avatar`. I could rename avatarView, but other code probably still uses that name, and I would rather not disturb it. So I'll add a second final, non-null ImageView field named `avatar` and assign it the same avatarView in the constructor. Both names then point to one view, and the doc comment says so.

The sibling bindings have the same mismatch. ItemBindClientBinding needs `avatar` pointing at callView, ItemImmClientBinding needs `rootLayout` pointing at containerLayout, and the new order-row binding needs its own aliases. Those are handled next to this one. A test should check that binding.avatar and binding.avatarView are the same instance after inflation, and that the adapter compiles and shows the image.